The floating-ball settings screen still depends on an older helper layer for preferences, navigation, dialogs, logging, permissions and its presenter. Neighbouring screens, such as the user centre, media files and floating-ball help, are moving onto the app's shared infrastructure, so this screen is now the odd one out. It should use the same shared preference store, navigator, dialogs and slider widgets as the rest of the app. User-visible behaviour must not change: the alpha and edge-offset ranges, the first-use guide, the recording warning, the overlay-permission flow and the custom-icon reset should all work as they do today.

Today FloatBallActivity gets almost everything from the module.* helper packages. SettingsManager holds alpha, offset, icon URI, quick-capture and the tutorial and warning flags. Navigator opens the tutorial, app settings and the image picker. ConfirmDialog, PermissionTipDialog and CustomStyleDialog provide the dialogs. FloatBallPresenterImpl pushes a FloatBallEvent into onFloatBallEvent. The alpha and offset popups use a plain SeekBar with SimpleSeekBarListener. Other activities are being moved onto PreferenceManager, AppNavigator, AppUtils, Logger and the app.dialog classes, so I am doing the same here rather than keeping a second stack alive for a single screen.

Most of the work is a one-to-one substitution, but a few places need care. The presenter becomes EventPresenter, and the view contract becomes ToggleView with onToggle(boolean). That is simpler than unpacking an event object, and enableSwitch.setChecked(enabled, false) still avoids re-entering the switch listener. The warning dialog becomes AttentionDialog with onKnown(autoConfirm). The flag is still cleared only when autoConfirm is true, so the warning keeps reappearing otherwise. The style dialog's pick and reset callbacks map to onGotoSet and onDefault. Reset still stores "" so initViews falls back to the default drawable.

The sliders are the riskiest part. QMUISeekBar uses setTickCount and setCurrentProgress, and reports changes through QMUISlider.DefaultCallback.onProgressChange, which also passes tickCount. I keep the arithmetic exactly as it is. Alpha uses 95 ticks with progress plus 5, so the range stays 5 to 100 %. Offset uses 80 ticks with no shift. Values are still saved on every step, and the service is refreshed only when the popup closes. The findViewById cast on sb_AlphaSel means the popup layout probably has to declare a QMUISeekBar too, or the cast fails at runtime. That layout still needs a look.

The other substitutions are a mix of simple renames and calls whose equivalence I have to confirm. DisplayUtils.dpToPx and LogUtils.logError become AppUtils.dpToPx and Logger.logException. PermissionHelper and PermissionCallback become PermissionUtils and PermissionListener. ToastUtils.showToast with a resource becomes showShortResource. The auth check now goes through AdManager2, and it remains only a notice before starting the service. I need to confirm that AppUtils.isAndroidROrLater really matches the condition DisplayUtils.isHintNeeded used for the floating-window hint toast. I also need to confirm that AppNavigator.openBackstageCameraHelp(mContext, 1) is the right target for the tutorial link. The icon is now loaded with ImageLoader.loadPath even though it receives the content URI string from data.getDataString(), so loadPath probably has to cope with URI strings as well as file paths. The tutorial tap still writes false to the first-use flag on every click.

There is an edge case in the preference migration. If the getters on PreferenceManager use different keys from the old SettingsManager, existing users would lose their saved alpha, offset, icon and quick-capture settings, and they would see the guide and warning again. I should check the key names, and FloatBallService presumably has to read the same store so the refresh actions pick up the new values. FloatBallHelpActivity's settings link moves to openAppDetailsSettings in step with this screen.

Tests should pin down several behaviours. Progress 0 and the maximum should map to 5 % and 100 % alpha, and offset should be stored unshifted. An onToggle call should update the switch without starting the service. onDefault should store an empty path and request a refresh. Quick-capture toggling should persist the value and refresh. The record warning should be suppressed only after an auto-confirmed acknowledgement.